Exam record states and question-correctness flags are written as bare numbers (1, 2) throughout the exam services, including this user exam summary. Readers can't tell that 1 means "submitted" without cross-checking other code, and the services could drift apart. The values should be named once and shared so every service reads the same meaning.

In ExamUserServiceImpl I build a RecordDto for the user with examType "exem_exem" and examState 1. I fetch the matching records through recordProtalService.findUserRecord and loop over them to track the highest score. A record counts as passed only when its examState equals 1 and its score minus the pass score is at least zero. That 1 means "submitted". RecordProtalServiceImpl writes the value on submit, uses 2 for "answering" on open, and uses 1/2 for isCorrect. ExamPlanServiceImpl repeats the same filter. Nothing ties these literals together, so a reader has to guess what they mean.

I'm pointing both uses in this class at the shared ExamConstants state for a submitted record, and the sibling services get the same treatment. An enum would be cleaner, but examState is compared with == and passed to setExamState, which probably take an int. Switching to an enum would ripple into the DTOs and DAO, so plain int constants keep this a naming-only change. Behaviour must not change: the constant has to equal 1. A test should check that the pass/fail result and max score stay the same for submitted records.